ThrowableEntity's NBT save and load code still calls the block registry through unclear short names: `Block.aO.l`, `Block.b` and `Block.j`. Other entities already use readable names for the same lookups. ThrowableEntity should do the same, so that the in-block serialization reads clearly and stays consistent with the rest of the entity code, with no change in behaviour.

When ThrowableEntity saves, it asks the block registry for the name of `inBlock` through `Block.aO.l`. It writes that name as a string, or a fallback text when the name is null. When it loads, a string tag (type 8) is resolved through `Block.b`. Any other tag type is read as a byte, masked with 255 and resolved through `Block.j`. These three calls are the registry name lookup, block-from-name and block-from-id, which the sibling entity classes are moving to as `Block.REGISTRY.getNameForObject`, `Block.getBlockFromName` and `Block.getBlockById`. The semantics match one for one, so this is a rename at the call sites and nothing else.

I keep everything around the lookups exactly as it is: the type-8 check, the `& 255` mask, and the null-name fallback. The readable names must be present on `Block` and its registry, or this will not compile. They probably are, because other classes already rely on them. Old short names may still have callers in other files, so I need a search before I assume those names can go. A test should save an entity with a named in-block and reload it to confirm the block comes back. It should also confirm that a legacy byte id such as 200 still resolves to the block with id 200.